The bridge listener field on the base reward class carries a garbled name, `mBridgemRewardListener`, with a stray "m" in the middle. Every reward network adapter, including AdMob, Adop, Facebook, MoPub and AdColony, plus the bidding reward, refers to it under that name, which makes the code harder to read and search. It should read cleanly, and reward callbacks must keep reaching the bridge exactly as they do today.

`BaseReward` declares a protected `BridgeRewardListener` field named `mBridgemRewardListener`. Its own `loadFailed` calls into it. Each adapter forwards SDK events to it through `mReward`: the AdMob loaded, opened, rewarded, closed and left-application callbacks all do this, and so does `Show()` once the ad displays. `BiddingReward` replaces the field with its own listener so that `loadAd` reaches the bid comparison. The name is unclear, most likely a slip, and I want it to read `mBridgeRewardListener`.

This is a pure rename. No adapter gets a new accessor or setter, because `BiddingReward` assigns the field directly and I don't want to change that wiring here. Since Java binds the field by name, every reference has to move together, or the build breaks. That covers the declaration and the null-checked use in `BaseReward`, every adapter callback and `Show()`, and the assignment in `BiddingReward`. Afterwards I'll search the project for any remaining `mBridgemRewardListener`, since other reward classes may still use it. Behavior stays the same, so a successful compile plus the existing reward flow is enough. A useful check is that loaded, opened, completed, closed, clicked and shown events still arrive at the bidding listener.